On the terms-of-use screen reached from sign-up on the access screen, the PDF downloads in the background. If the user presses back before the document arrives, the download callback still runs against a fragment that no longer has an activity. It then tries to build the page adapter, or to show the "Internet indisponível" toast, with no activity behind it. Leaving the screen early should just dismiss the progress indicator quietly and not try to display anything. A regression test should cover this.

In TermosUsoFragment, the download listener's onSuccess always builds a PDFPagerAdapter from getActivity() and the destination path. onFailure always hides the progress and then calls UtilHelper.showToast with getActivity(). Neither callback checks whether the fragment is still attached. When the user backs out while the request is in flight, getActivity() returns null by the time the callback fires. The adapter would then get a null context, and the toast would have no activity to attach to.

The smallest fix is to guard both callbacks on getActivity(). In onSuccess, if the activity is gone, I call hideProgress() and return before building the adapter. In onFailure, hideProgress() already runs first, so I only skip the toast. I still hide the progress in the detached case because the test watches Globals.getInstance().progress. That value is probably where the shared progress dialog lives, so it needs clearing even when nothing is shown. Checking isAdded() would also work, but getActivity() is the exact value the existing code hands on, so guarding that keeps the intent obvious.

The test goes in PrivacidadeTest. It stubs taldenex_versao.php and waits until needUpdate reads "false". Before that, it registers termo_de_uso.pdf as a raw MockResponse with a 500 ms headers delay and the real stub PDF as body. Next it clicks cadastrar, then termos, and waits until the PDFViewPager exists and the progress is non-null. It captures the pager before calling onBackPressed(), because once the fragment is gone it can no longer be looked up. It then waits for the progress to become null and asserts that the captured pager has no adapter. The headers delay is what guarantees that back is pressed before the download completes.